Adding the Shi clock widget to the home screen doesn't work: the first update fails before the widget is drawn. Later time or wallpaper broadcasts never refresh it either. The widget should draw when it is placed and keep refreshing on those broadcasts.

In `onUpdate`, `ShiWidget` starts `ShiService` and then calls `mService.updateWidget()`. `mService` is probably never assigned, so that call fails before `startClockService` runs. Because of the existing "set last" ordering, `enabled` then stays false. Even when `enabled` does get set, it is an instance field. The system delivers each broadcast to a new provider instance, so in `onReceive` it is false again and the wallpaper-changed branch does nothing. If it were true, that branch would hit the same null `mService`.

I'll make `enabled` static so it survives across provider instances. I'll drop `mService` entirely rather than try to bind to the service, since a provider can't hold a service reference across broadcasts. The refresh path in `onReceive` will call `startClockService(context)` instead. `onUpdate` keeps its `startService` and `startClockService` calls. `TimeWidgetProvider` has the same dangling `mService.updateWidget()` in `onUpdate`, so it needs the same removal.

A test should send the update to a fresh provider instance, as the system does, and assert that `ShiService` is started. It should then send a wallpaper-changed broadcast to another new instance and check that the service is started again.